The handler for the main method channel in MainActivity is named as though it only serves background calls, yet its own comment says it also answers the VPN consent and tunnel queries. The name misleads anyone reading it. It should be renamed to say what it really does, and behaviour must not change.

In configureFlutterEngine, MainActivity registers onBgCall on the "com.zallabex.lxbox/methods" channel. The method's own doc comment says the VPN consent and tunnel queries run right there in the activity and that only everything else goes to :bg. It wraps the result in a ChannelReply and switches on call.method, starting with "streamListen". The "Bg" in the name describes only the fallthrough path, not the method itself. That is misleading, especially next to the real background wiring just below, the ScopeTracker on bg_update.

I'm renaming it to onMethodCall, which matches MethodChannel's handler role, and updating the one method reference in setMethodCallHandler. Nothing else in this file calls it, and since it is private, no other file can either. The body stays as it is, so there is no behaviour to test. The build compiling is enough of a check.